The drag handler classes each keep their own private reference to the editor context under a numbered name (owner2, owner3, owner4). The suffixes mean nothing, make the sibling handlers look different when they aren't, and hurt readability. Give the field a single plain, consistent name.

YDragHandler stores the EditorContext2 it is constructed with in a private field, owner4. It uses that field to get the command manager when it builds a TranslationYCommand, and to reach the canvas for resizeIfNecessary during moveBy. The "4" carries no meaning. It probably exists only to keep the name distinct across sibling handlers, like MessageDragHandler's owner2 and XDragHandler's owner3. Because each field is private to its own class, the names never clash, so the numbering can go.

I'm renaming the field to owner in the declaration, the constructor assignment and both uses. I'm doing the same in MessageDragHandler and XDragHandler, and I'm tidying DocumentationAction's owner2 constructor parameter while I'm at it. One thing to check is whether SelectionDragHandler exposes a field called owner. A private field in the subclass would hide it, but that would not change behaviour. Nothing functional changes, so a successful compile and the existing drag behaviour are enough to verify it.